Tapping an open class on the index screen crashes the app when the class has a positive id but its platform code is null. A class with no code should simply do nothing, the same as a class with an unrecognised code, so the screen stays usable.

Right now, when openClassBean.getId() is positive, the branch calls code.equals("HT") and then code.equals("BJY"). "HT" goes to publicHomeLogin with the id and 2, and "BJY" goes to webSign with the group id, the class id, "0" and "android". Any other value falls through. The comment even says a null code would throw, and that is the crash: equals is called on a null reference. Where code comes from still needs a look, but a missing field from the server is probably the cause.

I'll put the literal first, "HT".equals(code) and "BJY".equals(code). A null code then fails both checks and does nothing, the same as an unknown code, and the HT and BJY paths stay exactly as they are. I could add an explicit null guard or use Objects.equals instead, but the literal-first form is shorter and matches the intended behaviour. I'll also update the comment. A test should check that a null code calls neither login path, and that "HT" and "BJY" still go to the right one.